The argument-binding code in BindableArgs converts boxed numbers with hand-written casts, such as unboxing a Float to float and then widening it to double. The casts are noisy and repetitive. The code should read simply while binding exactly the same values as before.

Right now each numeric branch except Double in the type dispatch does the unboxing and widening by hand. For Float it calls floatValue() and casts to double. For Long, Integer, Short and Byte it casts the boxed value and then wraps that in an explicit (long) cast. The two existing comments already describe the intent: Float widens to double, and the integral types all bind as long. Java's unboxing followed by widening primitive conversion does this on its own once the value is passed to bindDouble or bindLong. So a single cast to the boxed type is enough. The Double and String branches already look like that, and with this change every branch follows one pattern.

Behaviour stays the same. Widening float to double is exact, and the integral widenings to long are exact too. A null arg never reaches these branches, because instanceof is false for null. I keep the comments, since they still explain the mapping. I don't expect other code here to need changes. A test should bind one value of each boxed type, including negatives and a non-round float, and check the values that bindLong and bindDouble receive.